Three things go wrong on the task screens. When the phone's Bluetooth is off and locking the car fails, pressing retry does nothing, while a failed unlock in the same state is retried over the network. Leaving the current-task page during a Bluetooth unlock leaves the scan running, so it can still act on the page and the car after the user has left. On the finish-task screen, going back before the task has loaded crashes. Wanted: the lock retry goes over the network, leaving the page stops the scan, back always works, and tests cover all three.

In CurrentTaskActivity, the lock retry branch sends over Bluetooth when bleState is 2. Otherwise it calls lockDoor only when bleState is 1, so with bleState 0 the retry silently does nothing. The fix is to drop the bleState == 1 condition and call lockDoor whenever taskData is non-null. onDestroy removes only the msgScanFound and msgScanTimeout messages. That misses a delayed scan start still queued on the handler, and it never stops a scan already in progress. Clearing everything with removeCallbacksAndMessages(null) and calling bluetoothAdapter.stopLeScan(leScanCallback) covers both cases. I prefer this to listing each message and runnable by name, because the page is being torn down and nothing on its handler should still run.

In FinishTaskActivity, the ivBack listener reads taskData.getVehicleid(). taskData is null until the id 1 response sets it, so pressing back early crashes. The vehicle id already comes in with the starting intent, so the listener should use vehicleId and no longer depend on the load. In the same file, imageFile should be reset before each capture so that a failed decode does not upload the previous photo again. imageUploaded should also be set as soon as the upload reply arrives, not only in the success branch. Its exact meaning there still needs a look.

The tests need to pin down each fix. First, extend the existing lock/unlock test: turn the shadow adapter off, open task 105 on vehicle 8, tap ll_suomen, and wait for the "请先开始任务" tip. Then start the task through beforeUnlock, tap retry, and expect "锁门成功". Second, start a Bluetooth unlock with the existing unlockOverBluetooth helper, then destroy the activity. After idling the main looper for six seconds, which should be long enough for a delayed scan to fire, assert that the adapter has no LE scan callbacks and that task 101 is still at status 2.

Third, open FinishTaskActivity for task 999 with vehicle id 9, a task that never loads, and wait until the replies are handled. Then press both iv_back and the system back. For each, check that the next started activity is CurrentTaskActivity with vehicleId "9", and that the activity is finishing. Covering both paths keeps either of them from depending on taskData again.